ZenrovelSDK's state, such as login verification, the cash-button flag, profile and app data, the Zenvitec configs and debug mode, is reached through paired getXxx/setXxx and isXxx() methods. From Kotlin this reads awkwardly and doesn't match members that are already plain properties, like useCustomCashButton. Callers should instead read and assign this state as ordinary Kotlin properties, keeping behaviour the same.

In this file, FlowLogin calls ZenrovelSDK.isCashButton() in checkForMembership to decide whether the guest profile alone completes login. onLoginFailure calls setLoginVerify(false) and onLoginSuccess calls setLoginVerify(true) before invoking the callback. Elsewhere the SDK already exposes useCustomCashButton as a property, so the accessor style is mixed. I'm turning the SDK members into Kotlin properties (isCashButton, isLoginVerify, profileData, appData, debugMode, zenvitec*Config and the others) rather than adding property wrappers next to the old methods. Keeping both would leave two ways to touch the same state.

Every call site has to move over together. That covers FlowLogin, FlowerEventObserver, InitAction, CashButtonConfig, CashButtonChannelingConfig, CashButtonBuilder, the network error view, the resume callback and the init logs. Public Java callers will probably still see isX()/getX()/setX() accessors, but @JvmStatic and naming on the SDK object need a look. Tests should pin that a failed login leaves isLoginVerify false and a successful one leaves it true. They should also check that the cash-button path still short-circuits to success.